The four createSocket overrides in FlexibleSSLSocketFactory each store the internal factory's socket in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the delegated socket directly, with behavior unchanged.

Each createSocket override in FlexibleSSLSocketFactory delegates to internalFactory with the same arguments. It assigns the returned Socket to a final local named result and then returns it. The local adds nothing. It is never inspected, wrapped or configured before it is returned, so the code is just noisier than it needs to be. I am making the four overloads return the internalFactory call directly. That keeps each one a plain pass-through, with the same arguments and the same declared exceptions, so callers see exactly the same behavior. I am not adding any extra handling.

The same temporary-then-return pattern shows up in HttpClientBuilder, where a Scheme is built and held in a local before being returned. I'll inline that too, and fix the "we ends up" typo in the credentials comment while I'm there. No new test is needed, because behavior does not change. Existing tests for HTTPS client construction should still pass.